The left soft key's label never appears on the bar below the play area, though the right one does. Players cannot see what the left soft key does. It should be drawn inside the bar, matching the right label.

The bar below the 300 px play area is drawn unless idleSecs is -1 or -2. The left label in softKeyLabels[0] is drawn at x 0 + 1, y 322, with anchor 20 | 16. The comment calls that TOP | LEFT, so the label's top edge sits at 322. The canvas is 320 pixels tall, so the whole label falls below the screen. The right label uses 8 | 32, RIGHT | BOTTOM, which hangs the text upward from its y.

The fix keeps the same coordinates and switches the left anchor to LEFT | BOTTOM, 4 | 32. The label then hangs up from 322 just as the right one does, and the comment is updated to match. Moving y up would also work, but it would make the two labels use different conventions. A test should paint the screen during preview (screenState 30) and look for a black label pixel in the region from x 1, y 300, 60 wide and 20 tall. The single-pixel check helper grows into a rectangle reader so it can do this.